Several Robolectric shell tests each create a confirmed test account the same way. They build a unique email, register it through UserApi with "secret1", and confirm it with the last code the test backend sent. Some of them also sign in or fetch MainViewModel by hand. The plan test repeats this too. This boilerplate should live in one place so the tests stay short and consistent.

In planFromDatesAndQuestionsToQuestCards, the plan test builds a random email of the form "plan.<uuid>@mail.example". It gets UserApi from ApiProvider, registers the account with password "secret1", platform "android" and "device-1", then confirms it using TestBackend.server.lastCodeSentTo. The push settings, topic sync, support, saved sign-in and SOS tests repeat the same four lines with only a different prefix. I am moving that into a shared Accounts.create() in the activity test package and having it return the email. The prefix only keeps emails unique, and a UUID already does that, so dropping the per-test prefix is fine.

Here, create() replaces the block. The UserApi and UUID imports become unused and should go. ApiProvider stays because the file still uses it. This test gets its PlanViewModel through a ViewModelProvider built inline, so the new mainViewModel() extension does not apply here. Callers still log in with "secret1", so create() must keep that password. The test needs no new assertions. It should just keep passing with the created account.